Two behaviours in the user screens have no test coverage. On the login screen, the verification-code field and the login button should stay hidden until the user asks for a code, and only appear once a code has been requested. On the feedback screen, the character counter should stay visible inside the window even when the message grows past the limit and the text box expands. A long message should not be able to push the counter off the bottom of the screen. Tests should hold both behaviours in place so later layout changes cannot quietly break them.

The login test currently opens LoginActivity, fills in phone_edt, taps get_capatcha, settles, and then checks only that count_down_text is shown and the login button is enabled. It never checks what the screen looks like before the tap. The wanted flow has capatcha_edt and login hidden at first, so I assert both are not shown right after the screen opens. After the request I assert that capatcha_edt is shown. The test already checks that login is enabled after the request. Whether the layout or the activity really hides these views at first still needs a look; this test pins down that behaviour either way.

The feedback test fills message_edt with a long text and checks that text_count turns Color.RED, and that the message is not sent. It says nothing about where the counter sits. Checking isShown alone is not enough, because a view can be visible and still be laid out below the window. So I let the main looper go idle, which lets layout pass, and then ask getGlobalVisibleRect for text_count. It must return true, and the bottom of that rect must not be past the decor view height. Under the default graphics mode Robolectric may not give real layout sizes, so I turn on GraphicsMode NATIVE for this one test only. That keeps the other tests as they are. The new imports are Rect, Looper and the GraphicsMode annotation.

If the counter sits in a scroll view, or if layout weights push it out, the visible-rect check should catch it. The send check that comes after stays the same.